Each call to the cell-location lookup in the Parameter singleton registers another network location listener and never removes the old ones. Repeated lookups therefore pile up listeners that keep getting updates. Only the most recent listener should stay registered, so listeners stop leaking.

In getLocationFromCell(), the code calls lm.requestLocationUpdates on NETWORK_PROVIDER with a one-day interval and a 10 m minimum move. It passes a locationListener that writes into the returned array. Nothing holds on to that listener or the LocationManager. Every call adds one more registration that is never undone, and each stays live, writing into arrays nobody may be reading. Because Parameter is a singleton, the natural place to track this is two instance fields: the manager the listener was registered with and the listener itself. Before each new request, if both fields are set, I call removeUpdates on the stored manager. After a successful request I store the new pair.

I remove updates through the stored manager, not the current lm, in case a different instance is passed in. If requestLocationUpdates throws, the fields are not updated. The old listener has already been removed at that point, so nothing leaks. The existing catch still reports the exception. A test should call the method twice and check that the first listener gets removeUpdates and only the second stays registered.